In the screen manager workspace, when the focused or home screen moves to another item, the new item shows the focus or home state, but the stored focused and home screen ids keep pointing at the old one. They should follow the new item so the saved selection matches what is displayed.

Both blocks run when the current focused or home item is not found among the screen views. If the fallback candidate is an AddButton, the method returns. Otherwise a non-null candidate, nextFocused or nextHome, is cast to ScreenManagerWorkspaceItem and given setFocusState(3001) or setHomeState(2001), and a null candidate makes view 0 take 3002 or 2001 instead. Only the visual state changes, though. The focusScreen and homeScreen fields keep the old id, so anything that later reads them probably still refers to a screen that is no longer there.

The fix is to assign nextFocused.getId() to focusScreen, and nextHome.getId() to homeScreen, right after the state is set, which means wrapping each if body in braces. This does not recompute the id somewhere later, because this is the one place where the replacement is picked. The null branch that falls back to getScreenView(0) still leaves the stored id unchanged. I need to check whether that matters too. A test should remove the focused or home screen and then check that the stored id equals the neighbour that now carries the state.